The study module's test creator has no automated check that a question created through its editor keeps its answers. An administrator can open the question editor for a test, enter the question text, and add several answers, each with its own score. The worry is that the saved question may come back with missing answers or wrong scores, and nothing would catch that. This matters because test grading depends on each answer's score. I want a UI-level regression test, J-STUDY-2, that drives the creator the way a user does and confirms that the stored question has exactly the answers entered, with their scores.

The test class already covers study programmes. It stores a programme and checks that its version has a pass grade of 5 and a process template. The test creator has no coverage. From how the UI is wired, I expect a test to be a Division and a question to be a Point. A question's answers are probably the point's parameters, each with a name and a defined value that holds the score. I still need to confirm that against TestCreator and the point service. So I need a test that goes from clicking buttons to the persisted entity. It should not call the service directly, because the risk sits in how the editor collects the answers before it saves.

First I create a Division named with the per-test unique suffix and store it through the division management service. Then I build a TestCreator for it and set it as the UI content. I click "Создать вопрос" and take the editor from the first window the UI opens. Through the existing field and button helpers I fill "Вопрос". For each of "3", "4" and "5" I fill "Ответ", set "Баллы за ответ" to 1 for "4" and 0 otherwise, and click "Добавить ответ". Finally I click "Сохранить вопрос". Each answer field is reused between clicks, so the test also checks that the editor copies the values when the answer is added instead of keeping a reference that the next entry overwrites.

To find the saved question I look up the grid captioned "Вопросы" inside the creator with InProcessUi.findAll. I pick the item whose name matches the question text, which makes the test depend on the creator's grid and not on guessing ids. I then reload the question by id through getPointById. That way the assertion covers what was persisted, not the in-memory object.

The assertion maps each parameter to name plus ":" plus defined value and sorts the result. Parameter order is not guaranteed, and sorting keeps the test stable. The expected list "3:0.0", "4:1.0", "5:0.0" pins down three things: the count, that no answer is dropped or duplicated, and that the scores are stored as floats. This needs new imports for Arrays, Collectors, Division, Point and TestCreator.